The activity feed popup fragment no longer builds against its layout. The layout's view ids were renamed, so the ids it still uses for the scratch container and the error screen no longer resolve. The fragment should compile and keep showing the reminder screen and error screen as before.

Right now `ActivityFeedPopupFragment` refers to `R.id.scratch_frame` when it swaps in `ReminderScreenFragment`. It also hands `binding.errorlayout` to `ErrorScreenHandler` in `onCreateView`. The layout ids were renamed, and `ActivityFeedPopupFragBinding` now exposes a `LayoutErrorScreenBinding` field named `errorBinding`. So both references are stale. The fragment already uses `binding.scratchFrame` to show the container, which suggests the id is probably `scratchFrame` now, but I should confirm that `R.id.scratchFrame` exists in the layout before relying on it.

I'll point the transaction at `R.id.scratchFrame` and pass `binding.errorBinding` to the handler. I'm not restoring the old ids in the layout, because the binding class has already moved to the new names. `ErrorScreenHandler`'s constructor still needs a look to confirm it takes a `LayoutErrorScreenBinding`. Other users of the old ids should be searched too. A test should check that a reminder click puts `ReminderScreenFragment` into the scratch frame and makes it visible, and that the error screen still shows.